Course and sign-in list fragments start their loaders with bare numeric ids like 10003 and 90001, repeated in every initLoader and restartLoader call. Nothing shows which screen owns which id or that they must stay distinct. Those ids should be named and shared.

In CourseSpecialOfferedFragment, setLoader calls initLoader(10003, null, this) for today's first query. Later pages come from getDatas, which calls restartLoader(10003, …) with a pageIndex bundle. Both calls must use the same id so that a restart replaces the running loader. Keeping that in step by hand-copying a literal is fragile. CourseNearByFragment, CourseCityByFragment and CourseSearchByFragment do the same with 10000, 10001 and 10004, and MySignInListByTargetFragment uses 90001. Nothing makes a clash visible.

I'm replacing the literal with a named id, LOADER_ID_SEPCIAL_OFFERED. The sibling course ids probably belong in BaseCourseListFragment, so uniqueness can be checked in one spot. Where that constant is declared still needs a look, and its value should stay 10003. The misspelling in the name is unclear; I'm leaving it as it is. Comments that quote the old numbers also need rewording. A test should check that initLoader and restartLoader use the same id and that paging still replaces the loader.